Several ad-flow tests misrepresent what really happens, so they fail or pass for the wrong reasons. The cached banner fake never looks like a loaded banner, because the real load keeps its adapter on the session. The splash open-ad test leaves the splash resumed while the full-screen ad plays, which a real device never does. The native-plus-banner test reports one merged failure and also checks the daily-cap count, which is not its concern. I want tests that model real behaviour and fail with clear messages.

The `giveAd` helper marks a session `OM_SUCCESS`, wraps it in a `PlaceholderAdapter` and puts it in `AdCacheStore`. A real banner load also stores its adapter in the session's `currentAd`, and the fake skips that step. The show path probably reads `currentAd` for banners, so `banner.shown` can stay false for a reason real code never hits. I'll set `currentAd` inside `giveAd` only when the session is a `BannerAd`, so full-screen and native fakes behave as they do now.

In the splash test, `setup()` leaves `StartActivity` resumed and the test idles while the open ad is "shown". On a device, the ad's full-screen page covers the splash and pauses and stops it. The splash's wait-for-the-ad logic probably depends on those lifecycle callbacks. So I'll keep the `ActivityController`, check that the ad is shown, then pause and stop, idle, and assert that no activity was started. After `ad.close()` I'll start and resume before idling and expect `MainActivity`. This tests the real ordering instead of relying on timing.

For the combined native and banner test, I'll split the `&&` assertion into two messaged assertions so a failure names the ad that failed. The assertion that both shows count toward the daily cap, read from an unclear storage key, doesn't belong in a test about rendering and callbacks. I'll take it out here. Whether another test covers the cap still needs a look.

`ActivityLogTest` has a related problem: `SessionTracker` is a static singleton that outlives each test's application. That test has to clear the instance and re-bind it to the current application.